The download screens no longer compile against the shared download listener, the adapters and the base loadable fragment. Their callback names (onTaskChanged, onTaskRemoved, onProgress with a byte count, onPercentChanged) and helper names (hasLoaded, removeIfPresent, refreshSelection) differ from what the common classes declare now. The episode detail screen should build again and react to download events and deletions as it does today.

The episode download detail fragment overrides listener methods that no longer line up with the observer contract. The other download fragments are being moved to onListStateChanged, onAlbumRemoved, onFileLength for the long byte value, and onProgress for the int percent. Here onTaskChanged forwards the rid to onDownloadChanged, and onTaskRemoved, onProgress(long) and onPercentChanged(int) are empty. The trap is that onProgress already exists here with a long parameter, while under the new contract onProgress takes an int percent. So I rename by role and match on the parameter type: the long one becomes onFileLength, the int one becomes onProgress. Only onListStateChanged keeps the forward to onDownloadChanged; the rest stay empty.

The same applies to the load flag, which becomes dataLoaded, probably as declared in LoadableFrg. The delete path now calls adapter.remove and adapter.refresh, which matches the sibling screens. I still need to check that this adapter class declares those methods. A test should check that a list-state event with a rid refreshes that row, and that deleting a played episode removes and redraws it.